On Android 9 and 10 phones, withdrawals cannot be confirmed. The confirmation prompt asks for strong biometrics or the screen lock, and those OS versions refuse that combination, so the prompt never shows and the payout is never created. Users on those versions should be able to confirm with their fingerprint, face, PIN, pattern or password, as they can on newer Android.

Right now confirmWithdrawal builds a BiometricPrompt whose allowed authenticators are BIOMETRIC_STRONG together with DEVICE_CREDENTIAL. It sets no negative button, because DEVICE_CREDENTIAL forbids one. On API 28 and 29 the platform does not accept strong biometrics paired with the device credential. The prompt fails to authenticate there and onConfirmed is never reached, so users on those versions can't withdraw. The send screen's confirmTransfer has the same pairing and the same problem, so it needs the same fix.

I'll keep DEVICE_CREDENTIAL everywhere and vary only the biometric class. For SDK_INT in P..Q I'll use BIOMETRIC_WEAK, and BIOMETRIC_STRONG everywhere else. Dropping the device credential on those versions would strand users who have no enrolled biometric. Using WEAK on every version would lower the bar on newer devices for no reason. The range is inclusive of both ends, and versions below P keep the current combination. I'll note the exception in the KDoc so nobody "simplifies" it back later. A Robolectric test should set Build.VERSION.SDK_INT to Q, go through the withdrawal and expect "Withdrawal pending". It must restore SDK_INT in a finally block so other tests aren't affected. The send screen needs the matching test.